StringListCallback still refers to the old request configuration type in the app.core.model.config package. The rest of the networking code now passes the app.config request type around. The callback should use that same request type so it compiles and fits with its callers during the package consolidation.

StringListCallback is an okhttp Callback. It holds a ProductCatalog controller, an ApiCallbacks.CompletionCallback and a request, and its constructor takes them in that order. The request field and the constructor parameter are typed as RequestConfig from app.core.model.config. Related classes now hand around app.config.ApiRequest. TokenRefreshCallback, the upload requests and UpgradeRequestFactory all use it for the per-endpoint request description. So whoever creates this callback probably passes that type too. An adapter or a second constructor would keep two parallel request types alive, which defeats the consolidation. The smallest fix is to retype the field and the parameter and swap the import.

I'll keep the constructor order and the public field names, so callers that build this callback only need their argument type to match. The request object is probably used further down in the file, for example when reading the body. Any members it calls on RequestConfig still need a look to confirm ApiRequest offers them too. A compile of the module plus a test that feeds the callback a successful response with a JSON string list should pin down unchanged parsing and completion behaviour.